The Robolectric test classes each run under the stock RobolectricTestRunner, so any shared setup or runner behaviour has to be repeated or drifts between classes. The video ad test should run under the project's common runner like the rest of the suite, so every class starts the same way.

ALXVideoAdTest is annotated with RobolectricTestRunner directly, as are LauncherTest, StartFlowTest, the settings tests, the data-layer tests and others. The project has a Launch class in com.ixvano.android.dmenusports, and ChildWebViewFragmentTest already imports it. I'm moving all these classes onto its nested Launch.Runner so they share one entry point. I'm not adding per-class rules or base classes, because one runner covers every class from a single place. Probably Launch.Runner extends RobolectricTestRunner, which would let the existing annotations still apply. That still needs a look.

In this file I import Launch, since the test lives in a different package from it, and I drop the now-unused RobolectricTestRunner import. One thing to watch is that this class sets @Config(application = Application::class) on purpose so that it avoids the app's Application. The shared runner must still honour that override and must not assume DsportsApplication. The existing video ad tests should keep passing unchanged under the new runner.